Two problems on the create-VS screen. First, when someone posts a new VS, the push notification goes to the devices of the people the poster follows, not to the poster's followers. Followers are the ones who should hear about it, and the people the poster follows should not be pinged. Second, picking an option image that was downloaded to a file is broken on Android 10 and later, so the image cannot reach the crop screen. Both should work: followers get the push, and the downloaded image opens for cropping.

In apiCallGetInstalltionIds, the first query matches Follow rows where "FromUser" equals the current user's objectId and collects each row's "ToUser". A Follow row reads "FromUser follows ToUser", so this gathers the people I follow. The query that follows looks up those users and their InstallationKey objects, and that is where listInstallationIds gets filled. To reach my followers I need to match on "ToUser" equal to my objectId and collect "FromUser". Nothing else in the chain needs to change, and the doc comment should describe the reversed direction. A test should have a fan follow the poster and the poster follow an idol, then check that the fan's installation gets the alert. It should probably also check that the idol's installation does not.

In the download path, fileUriOption comes from getImageContentUri, which inserts or looks up a MediaStore row keyed by the file path (_data). On Android 10 and later the media store refuses a row with _data, so I get no content URI back. Uri.fromFile on the downloaded file gives the crop screen the file's own Uri without touching the media store.

filePathOption still comes from Image.getPath. It now receives a file Uri, and I still need to check that Image.getPath resolves that kind of Uri. The existing null check on fileUriOption stays. A test should cover the download-then-crop flow on a recent API level and confirm that the crop screen gets a usable Uri.